When the base module initializes, it gives the module handler and context to ModuleContext only. The BellaLor ad classes report clicks and exposures through SdkContext's adapter, which never gets set, so those reports have nothing to call into. Initialization should leave SdkContext ready so reporting works.

Right now ModuleBaseApplication.init stores the ModuleHandler and Context on ModuleContext and registers the network receiver, and that is all it does. The BellaLor splash, native, banner, interstitial and native-express classes all call SdkContext.getInstance().getAdapter() when a click happens, and NativeAdLoader and the web activity call it too. None of that works unless something has already filled in SdkContext. Probably nothing else does it, so getAdapter() comes back null and the first click report throws.

I will set up SdkContext in the same init call, with the same handler and context, and set its adapter from handler.getReportHelper(). I keep ModuleContext's setup as it is, because other code probably still reads from it. A test should run init with a mock handler and check that SdkContext returns that handler, that context, and the report helper. If getReportHelper() can return null, that case still needs a look.